Several call sites in the home screen fragment use short, unclear method names that do not match the published APIs of the libraries they call. These include the like button's listener callbacks, the Picasso image loading chain and the RecyclerView touch-listener registration. As a result, the code does not build against the real libraries. The sibling activity, adapters and other fragments have the same problem. The goal is for these calls to use each library's documented method names, so the project compiles and the featured pager and category list behave as intended.

Today the featured pager's adapter builds an anonymous OnLikeListener that overrides methods named a and b. The like library's interface declares liked and unliked, so a and b do not implement it, and the anonymous class cannot compile as written. Both callbacks should call toggleFavorite(position, rl) inside a try/catch, because the server decides the resulting state. The image loading uses Picasso.g().j(...), then k(...) and h(iv). The public API for that sequence is get(), load(), placeholder() and into(). The category list registers its click helper through rvCategory.j(...), and RecyclerView exposes that as addOnItemTouchListener.

I'm mapping each call individually rather than assuming one short name always means the same thing. In WallpaperAdapter3, k becomes placeholder. In WallpaperAdapter, d becomes error. Swapping those two would keep the code compiling but would change when the default image appears. In this fragment, k sits where the placeholder belongs, and h receives the target ImageView, so into is the only sensible reading. The behaviour should stay the same: the like and unlike paths, the placeholder drawable, the page click handler and the category click handler all keep their current targets. I'm also adding the androidx ContextCompat import, the same as in the sibling activity.

Some short-named calls are not part of this pass and still need a look, namely HomeFragment.this.U(...), viewPager.X() and viewPager.Y(). I'll leave them alone rather than guess at their meaning.

For verification, the fragment should compile against the published Picasso, RecyclerView and like-button libraries. Liking and unliking a featured page should each trigger exactly one toggleFavorite call for that position. The placeholder should show while an image loads. Tapping a category item should still open that category.